When a push message for the logged-in user arrives while the message screen is open, the user gets a status-bar notification, but the open message list never updates. The visible screen should refresh on its own when a new push message is stored, so users aren't shown stale content.

In the push handling path, once a message meant for this user is parsed and its type is one that is kept, it gets stored, marked read on the server through markAlreadyRead(msg.mc_id), and shown with NotiHelper.showNoti(msg). Nothing tells the rest of the app that new data exists. So a message page that is already showing keeps its old list until the user leaves and reopens it. The fix is to send a local broadcast right after the notification, using the project's existing BroadcastHelper.sendSingleBroadcast with an action name, something like "LD_gym_newPushMsgArrived". I prefer this to having the service reach into an activity directly, because the push code runs in a service and should not hold references to screens.

Sending the broadcast from inside the same branch means it only fires for messages that were actually accepted and notified. Filtered messages, such as ones for other users or types that are not stored, do not trigger it. The receiving side still has to be set up. Probably the message activity or fragment registers for that action while visible, reloads from MsgDbHelper, and unregisters on pause. The action string must match on both ends. A test should check two things: that a stored push message triggers exactly one broadcast with that action, and that an open message list shows the new row without reopening.